Every track message class builds its parser lazily the first time it is requested. That check runs on each GET_PARSER call, goes through double-checked locking on a volatile field, and locks on the class object. This adds needless synchronization and boilerplate to a hot parsing path. The parser should be created once when the class loads and then returned directly, with the same behaviour for callers.

Today TrackProtos$VersionChange keeps PARSER as a static volatile field that starts null. In dynamicMethod, the GET_PARSER branch reads it, and if it is null it synchronizes on the class, checks again, builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. The parser depends only on the default instance, and that instance already exists once the static initializer has run. Nothing is gained by deferring it. I can build the parser in the static block, right after DEFAULT_INSTANCE is assigned and before registerDefaultInstance. Then the field can be final and non-volatile, and the branch just returns PARSER. JVM class-initialization rules already guarantee that every thread sees the assignment, so the lock and the volatile read both become unnecessary. Passing the local defaultInstance is equivalent to passing DEFAULT_INSTANCE at that point.

The one ordering risk is someone asking for the parser while static initialization is still under way. Before, that call would have built a parser on demand. Now it would see null. Nothing in the static block does that, but it still needs a look. The same edit has to go into every sibling message class, including nested ones like TrackProtos$Event.Custom, so they stay consistent. A test should check that repeated GET_PARSER calls, including from several threads, return the same non-null instance. It should also check that this parser parses a serialized VersionChange back to an equal message.